When DataActivity is closed or recreated, for example on rotation, the interstitial ad it created is never released. The ad keeps a reference to the finished activity, so old activities pile up in memory. Each activity's ad should be released along with it.

Right now onCreate builds the InterstitialAd as a local variable, sets a listener and starts loading it. The comment in onCreate already notes that onCreate runs again on recreation, so each rotation creates a fresh ad. Nothing ever calls destroy on the old ad, because no reference to it outlives onCreate. The ad was built with DataActivity.this and holds a listener that is probably an anonymous inner class, so a finished activity stays reachable for as long as the ad SDK keeps the ad.

I'll promote the ad to a field and destroy it in an onDestroy override before calling super.onDestroy. The field is always set in onCreate, so no null check is needed. Tying cleanup to onDestroy suits this case: it covers both finishing and recreation, and it leaves the listener in place while the activity is alive. HomeFragment gets a related guard so it skips navigation when getActivity() returns null. A test should pin that a destroyed MainActivity starts no ButtonActivity. Whether a test can check that destroy is called on DataActivity's ad still needs a look.